The language classes don't agree on one shared contract. English's text-building entry point rejects null arguments, though other languages pass their arguments straight through to it. Its translation-loading hook also has a name and signature the shared language definition doesn't use. All languages should plug in uniformly so the app can switch between them.

English is the fallback that French and German hand unmatched type keys to, with the same arguments, and Spanish passes unmatched keys to its superclass. The shared interface now declares format2 with a nullable vararg. English still overrides format2 with non-null Any, so it no longer matches the interface. Its loadTranslations hook also doesn't match the interface's loadBreedMap, which takes a callback receiving a Map<String, String>. I'm aligning both signatures rather than adding adapters or keeping the old names beside the new ones. Two names would leave the contract ambiguous.

The bodies stay as they are. loadBreedMap still calls back at once with an empty HashMap. format2 still casts its arguments per branch and falls through to the base class for unknown keys. One edge case needs a look: a null now reaching a branch that casts to a non-null type would throw. I also need to check any callers of loadTranslations on this class and its subclasses. Tests should pin three things: English format2 output for existing keys, fallback delegation from another language, and that loadBreedMap's callback runs synchronously with an empty map.